The permission/assignment navigation classes still use the old names, PermissionNavigation for the event type and AssignNavigationKind for the action enum. The event hierarchy is being renamed across the codebase. NavigationShowSettingPermissionDialog needs to follow the new names so it compiles and stays consistent with its sibling variants.

NavigationShowSettingPermissionDialog extends PermissionNavigationBase. Its action() returns AssignNavigationKind.SHOW_SETTING_PERMISSION_DIALOG. Its equals() accepts any PermissionNavigation whose action matches and whose confirmationDialogViewModel() equals the payload. The base class is being moved onto the renamed parent AssignmentEvent, and the kind enum is becoming AssignmentAction. The siblings NavigationAssign, NavigationUnassign, NavigationPrevious2 and the location variants are being updated the same way. This class would not compile if it stayed on the old names. I rename the return type, the enum constant, the instanceof check, the casts and the javadoc line. The comparison logic stays as it is.

I am not changing behaviour, so equality still matches across any implementation with the same action and an equal view model. I need to check that AssignmentEvent still declares confirmationDialogViewModel() and that AssignmentAction keeps the SHOW_SETTING_PERMISSION_DIALOG constant. Other callers of the old names, probably in files I haven't touched yet, also need updating. A test should pin down that equals() and action() behave exactly as before the rename.